The customer/stock image form no longer builds against the current BitekBt guide button, which now exposes master fields and its event listener differently. It needs updating so the guide button keeps its master field, and a pick from the guide still shows the matching name.

The form sets the guide button's master field with setBtMasterFields. That field is CARI_KODU or STOK_KODU, depending on cariMi. The form also assigns a BitekBtEventListener through a bitekBtEventListener property, and its BtAfterGuide calls BtExit on the CARI_KODU edit so the name lookup runs. The control now takes master fields as a btMasterFields property, the same way btSQL is assigned in CariTipleri. It reaches its listener through setBitekBtEventListener and getBitekBtEventListener. GuideOpenThread calls getBitekBtEventListener()?.BtAfterGuide() once it has written the selection into the lookup edit. So the old calls no longer match, and I only need to switch each call site to the new form. The logic stays the same.

Other screens that use BitekBt probably need the same treatment, and I still need to check them. Ordering matters for a test. GuideOpenThread fills bt.getLookUpEdit() before it fires BtAfterGuide, so the code field should be set by the time BtExit runs. A test should check that picking a row fills both the code and the name. It should also check that cancelling the guide fires nothing.